DataBindingLayerTest skips itself whenever the generated com.galreria.xiaoqu.DataBinderMapperImpl class is missing from the classpath, so the data-binding checks never really run and never fail. The generated mapper should now be in the build, so the tests should always run and fail loudly if it isn't.

Right now a @Before method, mapperInTheBuild, calls assumeTrue on whether the class loader can find the resource com/galreria/xiaoqu/DataBinderMapperImpl.class. The assumption message says the mapper "waits on the keep-out list". When the class is absent, JUnit marks every test in the class as skipped instead of failed. Tests like inflatesTheBindingItsUserCastsTo are therefore skipped quietly even if data binding is broken. That guard only made sense while the generated mapper was held out of the build. I am treating that as no longer the case, though I still want to confirm the mapper really ends up on the Robolectric test classpath.

The fix is to delete the guard outright, together with its now-unused Before and assumeTrue imports, rather than turn the assumption into an assertion. If the mapper goes missing, the inflation tests will fail on their own when DataBindingUtil or the binding cast breaks, and that is a clearer failure than a generic resource check. Nothing else in the test class needs to change. The existing tests already pin down that inflation returns the right binding type.